The social circle adapters are full of redundant casts when they pass avatar, thumbnail and cover views to the Glide helpers: views that are already image views are written as `as ImageView` at every call. The compiler warns about each one, the noise buries real warnings, and readers may wonder whether some other view type could end up there. Please remove these useless casts from the circle detail work adapter and the circle square item adapter. How images load and display must not change, and the code should build with fewer warnings.

Today, in `SocialCircleDetailWorkAdapter`, every branch of the type switch loads images through `GlideUtils.loadImage` or `GlideUtils.loadUserAvatar` and adds `as ImageView` to the view argument. Several of these views are already typed as `CircleImageView`: the code fetches them with `holder.getView(...) as CircleImageView` just before the call, as `civUserHeader` is in the question, course and docs branches. The others, `ivUserHeader`, `civUserHeaderImage` and `ivImage`, are probably typed as `ImageView` or a subclass where they are declared. In every case the cast is an upcast, which Kotlin marks as "No cast needed". At runtime it does nothing.

So the only problem is readability and warning noise, not behaviour. The fix is to pass the views as they are. Kotlin's subtyping already accepts a `CircleImageView` wherever an `ImageView` parameter is expected. I'll leave the `holder.getView(...) as CircleImageView` downcasts alone. They are real casts from the generic view lookup. Replacing them with `holder.getView<CircleImageView>(...)`, the style the file already uses for `rv_data`, would be a reasonable tidy-up. But that touches more than the warning requires, so I'll keep this narrow.

The one thing to confirm for each call is that the variable's static type really is an `ImageView` subtype. If any of them were declared as a plain `View`, dropping the cast would stop it compiling rather than silently change anything. The compiler's "No cast needed" warning on each of these call sites is the evidence I'm relying on. Because overloads are chosen by the argument's static type, not the runtime object, which overload is chosen should not change, assuming the helpers take only an `ImageView`. That still needs a quick look at the `GlideUtils` signatures.

The same pattern appears in `SocialCircleSquareItemAdapter`, where `civCircleThumb` gets the same cast. Removing it there leaves `android.widget.ImageView` unused, so that import goes too. In the detail work adapter I still need to check whether `ImageView` is referenced anywhere else before touching its imports. If these casts were its only use, the import becomes unused and should be dropped as well. Other adapters in the project probably repeat the idiom and could be swept later, but I'm limiting this to these two.

There is no behavioural edge case, because an upcast never fails and never changes dispatch here. Testing is mostly about the build: both adapters should compile cleanly and the redundant-cast warnings should be gone. A quick manual pass through each item type in the circle detail list, and through the square list, should show avatars, thumbnails and circle covers loading exactly as before.